Broadcast receiver groups are registered and started with bare 0 and 1 values, and the player-UI update action is a hard-coded string literal. A reader cannot tell what these values mean, and a typo in the action string would silently break button updates. Use named values so intent is clear and the sender and receiver stay in sync.

Right now SongInfoActivity registers getAudioUiControllerReceiver() with getOrCreateBroadcast using a literal 0 as the group type, and its IntentFilter listens for the hard-coded "com.mirabex.WDDOAMPlayerUi.Update". The base activities call startReceivers and stopReceivers with the same 0 on resume and pause, and they register their quit and close-copy receivers with 1. So 0 means receivers that are stopped on pause and restarted on resume, and 1 means receivers that stay registered until the activity finishes. None of this shows at the call sites. The action string is probably duplicated wherever AudioUiController sends the update, so the two copies can drift apart.

I'll use BroadcastManager.TYPE_PAUSE_RESUME here and AudioUiController.ACTION_UPDATE_PLAYER_UI for the filter, rather than adding a local constant. A local constant would just create a second copy of the string. The new constants must keep the old values, 0 and 1 and the same action text, or registration will change behaviour. BaseActivity, BaseActivityGroup, AdSyncController and BroadcastManagerTest need the same treatment. The existing stop/start test should still pass once its literal 0 is replaced.